The widget's code for filling in the spending amounts is hard to follow. The shared helper that sets the text and colour of today's, this month's and last month's values is named after last month only, and its parameters are too. That makes the today and this-month wrappers look like they write last month's value. The grouped monthly list in the update path is also a one-letter variable. Please rename these so the code says what it does. Widget behaviour, meaning the displayed text, colours and the "-" fallback, must not change.

Right now the update path copies `statsGraphPublisher.getResult()` into a new list named `s` and passes it through `GlobalUserHelper.groupDataByMonthsPublisher`. It reads the last entry as `thisMonth` and the second-to-last as `lastMonth`, and each stays 0 when the list is too short. The three amounts then go to setters. `setTodayValue` and `setThisMonthValue` both forward to `setLastMonthValue` with their own view ids, `R.id.todayValue` and `R.id.thisMonthValue`. The update path also calls `setLastMonthValue` directly for `R.id.lastMonthValue`.

The trouble is only in the names. `setLastMonthValue`, and its parameters `lastMonth`, `lastMonthSpentString` and `lastMonthValueViewId`, describe one caller, yet the method is the generic amount setter. The doc comment even has to explain that it is shared. Someone reading `setTodayValue` sees it call a "last month" method and has to stop and check that nothing is wrong. The single letter `s` for the grouped list says nothing about what it holds either.

I'll rename the helper to `setAmountValue`, with parameters `amount`, `amountString` and `valueViewId`, and call the grouped list `byMonth`. One alternative would be to inline the logic into three separate setters. That would copy the colour and fallback handling three times, and they could drift apart. Another would be to keep `setLastMonthValue` and add a generic method next to it. That leaves two names for one thing. A straight rename keeps the single shared body and the thin wrappers. The wrappers still earn their place because they fix the view id for each row.

The behaviour has to stay exactly as it is. The text is set before the try. Inside it, `amount / 100 > 0d` picks green for positive amounts and red for zero or negative ones. Dividing by 100 does not change the sign, so that is fine. If the colour lookup throws, the catch sets the colour to white and the text to "-". Zero should still show red, and the short-list cases should still leave 0. The rename touches none of this. I'll keep the `/ 100` comparison as it is, even though it is odd, so the logic stays identical.

There are four call sites to update: the direct last-month call in the update path, the two wrappers, and the doc comment that names the helper. The method is private, so other files probably don't call it, but I'll still search the project for `setLastMonthValue` to be sure nothing else breaks. The list rename covers its declaration, the `addAll`, the reassignment from grouping, and the six `size`/`get` uses. The comment about handing grouping a new list rather than the response's own list still applies.

A test should check that each of the three view ids gets the formatted string. It should check green for a positive amount, red for zero and for a negative one, and white with "-" when the colour lookup fails. It should also check that a grouped list with zero or one entry leaves the missing months at 0. Those checks hold both before and after the rename.